Raw (non-HTTP) requests to the client/server thread sometimes fail during deserialization when the serialized object is larger than what has been buffered. The server should read the whole object even if part of it is still arriving on the socket. A pooled handler also should not carry HTTP mode over from an earlier request.

At present, when the request path is null or "/RalnetiaEnterprise", the code builds an ObjectInputStream over a ByteArrayInputStream of retStruct[1] alone and reads a Serializable[] from it. For an HTTP POST that buffer probably holds the whole body. For a raw request, though, it holds only the bytes read so far, so a large payload runs past the end of the array and readObject fails. My fix is to chain the socket stream inStrm after the buffered bytes with a SequenceInputStream, but only when m_httpMessage is false. That way deserialization continues from the socket exactly where the buffer ends, and nothing extra is read for HTTP.

The flag decides which path is taken, so it has to be right for each request. The handler is reused, so I reset m_httpMessage to false in the method that hands over the new socket and SSL flag. That keeps a previous POST from leaving it true. I also import SequenceInputStream.

A test should send a raw serialized array bigger than one buffered read and check that it arrives intact. It should also send an HTTP POST, then a raw request on the same pooled handler, and check that the raw one still falls through to the socket.